In the member card apply binding, the click listener that is wired to the submit container together with the grade-selectable flag is called `nameClickListener`, though it is tied to grade selection, not a name field. The name misleads anyone reading or maintaining the binding. It should carry a name that matches its purpose. How clicks are handled must stay exactly the same.

Today the binding creates three click listeners in its constructor, with callback ids 3, 2 and 1. Per the comment, these ids select the branches of `_internalCallbackOnClick`. The id-2 listener is stored in a field called `nameClickListener`. In the bind pass, guarded by the `0x40240L` dirty mask, that field goes to `ViewBindingAdapter.setOnClick` for `submitContainer` along with `gradeSelectableVal`, so whether the container reacts depends on grade selectability. Nothing in these lines links the listener to a name, so the field name is simply wrong. Renaming it `gradeClickListener` makes the field declaration, the constructor assignment and the bind call read the same way.

This is purely a rename. The callback id stays 2, the dirty-flag mask stays the same, and the adapter call takes the same arguments in the same order, so runtime behaviour should not change. The field is private, so code outside the class cannot refer to it. I do still need to check the rest of this file for any other mention of `nameClickListener`, for example inside `_internalCallbackOnClick`, since a leftover reference would break compilation. I would not renumber the callback ids, because the callback dispatch depends on them. A test should confirm that a click on `submitContainer` still reaches the id-2 branch only when grade selection is enabled.